The game's UI tests each carry their own copy of the same small helpers. There is one for holding a finger on a point or a d-pad button, one for tapping through a running script, one for opening the main menu from the role button, and one for reaching the save slots. The copies have drifted apart in where they tap and how long they wait, so the tests are harder to read and to keep consistent. I want one shared set of these helpers used everywhere. Separately, the rules test has an achievements test whose path to the title's achievements screen largely repeats the unification test, and the two should become one test.

The rules test class has a static `press(x, y, n)` that calls `touch(0, …)`, waits n frames, calls `touch(1, …)`, and waits 2 frames. It also has a `story()` that taps (427, 300) up to 20 times while `sm.Script.IsRun()` and then waits 5 frames. Its `menu(a)` taps the centre of `GTCGame.BtnRole`, expects state 12, and taps area a of screen 17. The other test classes have their own versions. SaveTest and SystemTest tap the role button at `BtnRole.X + 40`, and their script loops tap (427, 240) up to 60 times. NewGameTest taps (427, 100) up to 20 times, and both NewGameTest and SaveTest define a `hold(GActor, n)`. SaveTest, NewGameTest and Launcher's own `newGame` each repeat the start-game, wait, tap-title-area-0 sequence. These are copies of one idea with different numbers, and nothing keeps them in step.

I am moving one version of each helper into Launcher, where `tap`, `touch`, `tapArea` and `frames` already live, and making every test class use it. `hold(x, y, n)` becomes the basic gesture, and `tap` becomes `hold` with 2 frames. That keeps the old tap timing of down, 2 frames, up, 2 frames. `hold(GActor, n)` and `press(GActor)` target a button's centre. I am not keeping the rules test's name `press` for the point version. Launcher is gaining `press(GActor)` for a button tap, and a local static `press(int, int, int)` would hide the statically imported one. Calling the point gesture `hold` matches what it does. The raw 0 and 1 passed to `touch` are the values of `ACTION_DOWN` and `ACTION_UP`, so the gesture stays the same in the rules test.

The shared `story()` needs to be safe for every caller. It will tap up to 60 times and check `GTP.gm.sm != null` before asking the script whether it is running, because a script that ends the game (the unification ending returns to state 2) may leave no scene behind. After the loop it waits 10 frames. That is more taps and more settling than the rules test's version. Both only make the loop more patient, because it still stops once the script is done. The shared `menu` uses the button's centre, so the `+ 40` offsets in SaveTest and SystemTest go away. NewGameTest's `typeChar` becomes a general grid-cell tap taking the screen, rect and column count, because the 56-pixel grid is probably not unique to the name entry screen.

Next, the tests themselves. The rules test's `achievements()` raises `CntWarWin` and `CntPKWin`, leaves play with the back key, goes to the title's achievements screen, selects achievement 1, then clears `fAchm[1]` and reloads the head. `unify()` already ends on that same achievements screen after the ending is saved. I am merging the two into one test that grants achievements 1 and 6 first and then unifies. The reload check clears both `fAchm[1]` and `fAchm[7]` and expects both back. That checks that an achievement earned earlier in the run is saved with the ending, as well as achievement 7 itself.

The merge costs some coverage. This file will no longer save by leaving play with the back key, and it will no longer select achievement 1 on the screen, only 7. SaveTest does press back after opening the menu, but I still need to check whether any other test confirms that the back-key exit saves the achievement head.

What the merged test must pin down: achievement 1 stays 0 at 99 war wins and becomes 1 at exactly 100. `TipEffId` is 2 while that effect plays. Achievement 6 is still 0 two frames after `CntPKWin` reaches 300 and is 1 after 30 more frames. After that, the existing unification assertions (the ending text naming the hero, state 2, reloaded achievements, state 69, `SelAchm` 7) must still pass with the shared `story` and `hold`.